The model class for messages coming from the web page over the JS bridge, along with its nested mount-point and WeChat-share types, is being renamed across the project. The web view base classes and fragments now use the new names, but this web view activity still refers to `WebEvent`, `WebEvent.MountPoint` and `WebEvent.WxShare`. As a result, its hook overrides no longer match the base class and the module does not build. The activity should use the renamed types everywhere and behave exactly as it does today for login status, live and VOD launches, file opening and analytics.

This activity extends `AbsWebViewActivity` and overrides its bridge hooks: `onLoginStatusChanged`, `onOpenIm`, `onOpenImGroup`, `onOpenLive`, `onOpenVodLive`, `onOpenVodLiveByIndex`, `onOpenFile`, `onVideoDub`, `onFragmentEvent`, `onCustomEvent`, `onCreateStoryShow`, `onCreateVideoShow`, `onReadBook` and `onCreatePicBook`. Each one receives the parsed bridge payload as a `WebEvent`. The activity also keeps a `WebEvent.MountPoint` field. `onOpenFile` sets that field before doing any checks, so a later file open replaces the earlier mount point. `onOpenVodLiveByIndex` reads `WebEvent.WxShare` and adds the share extras only when the page sent share data.

The payload type now goes by `BridgeMessage`. The subclass `AudioWebViewActivity` already takes a `BridgeMessage` in its `PlayListener` callback, so the fragment and base class probably declare their hooks with the new type. Every `@Override` here still names `WebEvent`. Java treats that as a different signature, so compilation fails. The `@Override` annotations are useful here because they turn a mismatch into an error rather than a quietly unused method.

The fix is to rename the types in this activity. The import, every hook parameter and the mount-point field's type all move to `BridgeMessage`. The nested types become `BridgeMessage.MountPointInfo` and `BridgeMessage.WxShareInfo`. I considered keeping `WebEvent` as a thin subclass or wrapper to shrink the edit, but it doesn't work. Java has no type alias, and an override's parameter must be exactly the type the base class declares, so a subclass parameter would not override anything. Two names for one payload would also keep the confusion the rename is meant to end. A straight rename is the only option that keeps the hooks wired up.

The method bodies read fields directly: `status`, `domain`, `nick_name`, `room_number`, `vodlive`, `index`, `wx_share`, `mount_point` and `url_image`. I'm assuming the renamed class keeps these field names unchanged, and I still need to check it. The bridge JSON is probably mapped onto these fields by name, so a renamed field would compile against the wrong name or arrive as null. Any logic here then breaks silently. That includes the `"login"` comparison, the null check on `wx_share`, and the `(Serializable)` cast on `vodlive`, which needs the field to still be a serializable type. The bodies stay the same. The mount point is still stored before any check, and analytics keep tagging with whatever the last `onOpenFile` set.

Other code has to follow. The base class, `AbsWebViewFragment` and its listeners, and any other subclasses of this activity need the same rename. `AudioWebViewActivity` is one such subclass, and its play callback is also being renamed from `onPlay` to `onPlayInfo`. Anything that builds or deserializes the payload must point at the new class, and so must the nested types wherever mount-point analytics or share data are read. I'll search for lingering `WebEvent` references, including in string-based lookups, because the compiler won't catch those.

Tests should check that behaviour is unchanged. Parsing a representative bridge payload should fill `BridgeMessage` with the same values `WebEvent` received, including a nested mount point and share block. `onOpenVodLiveByIndex` should add the image URL extra only when `wx_share` is present. `onOpenFile` should overwrite the stored mount point even when the open fails. A login status other than `"login"` should still be handled as a logout.